Some flow statistics queries in DxpJobTaskService fail when called without a date filter. The daily figure (toDay), the yearly figure (year) and the monthly figure (month) are all affected. With the filter left out, the caller should get the unfiltered per-flow result instead of an error. Callers rely on passing null to mean "all time".

Each of these three methods builds its SQL conditionally. The date clause, such as "and left(batchnum,8) = ?" or the left(mergertime,4) and left(mergertime,7) variants, is appended only under a condition I take to be a null check on the optional parameter. That guard sits just above what I'm editing, so I should confirm it. Still, dao.find always receives both flowguid and the date value. When the date is null, the statement has one placeholder but gets two arguments. The binding probably fails or at least behaves unpredictably.

The fix is to make the argument array match the placeholders: pass {flowguid, date} when the date is non-null and only {flowguid} otherwise. I could instead build a parameter list next to the SQL string as each clause is added. That scales better, but for a single optional clause a ternary at the call site is enough and keeps the rest of each method unchanged. One thing to check: the ternary's null test has to match the guard that appends the clause. If that guard also rejects empty strings, the two would drift apart. Tests should cover each method with a null date, where the query is unfiltered and no binding error occurs, and with a concrete date, where results are filtered.